The view model exposes its observable data (order confirmation, product variant, cart error, add-to-cart status) through Java-style getter functions. I want these read as Kotlin properties instead. Callers would then be idiomatic and match how other observable state is usually read, while the lazy creation stays as it is.

Right now getOrderConfirm, getProductVariant, getErrorCart and getAddCartStatus each check whether their backing MutableLiveData field is null. If it is, they create one, then return it cast as MutableLiveData. The doc comment says the object is created on first call, so screens have to touch the getter before firing a request. I want to keep that lazy behavior exactly, so I'm turning each function into a val with a custom get() body rather than switching to by lazy or eager initialization. Those alternatives would change when the backing field exists. Other code in the class probably posts to the nullable backing fields directly and depends on the getter having created them first.

Kotlin callers that use viewModel.getOrderConfirm() and the others must switch to property access: orderConfirm, productVariant, errorCart, addCartStatus. Java callers keep the same getter names. I still need to find every call site in activities and fragments. A test should confirm that reading a property twice returns the same LiveData instance, and that values the view model posts reach observers of that property.